Several plain Java model classes, such as BlocklistEntity and other entity and payload classes, use Kotlin's internal runtime helpers for null checks on constructor parameters and for field equality. That ties simple data classes to an internal Kotlin API. We want them to use the app's own shared helpers instead, with the same null checks and the same equality.

BlocklistEntity's constructor calls Intrinsics.checkNotNullParameter on userId and blockedByMe. Its equals compares both fields with Intrinsics.areEqual and stops at the first mismatch. The same pattern appears in UserStatusModel, UserActioningModel, UserLimitsEntity, NotificationBroadcastData, AddMembersContact and probably more classes. Rather than write inline null checks and Objects.equals in each class, I am pointing every class at one shared pair, checkParameterNotNull and areEqual, which live in ConversationScreensKt. The name of that home is unclear, but one set of helpers keeps the swap mechanical and the same across files.

Only the import and the call sites change. The field assignments, the comment about blockedByMe being kept uncopied, and the order of comparisons stay as they are. I still need to confirm that checkParameterNotNull throws the same kind of exception with the parameter name for a null argument, and that areEqual treats two nulls as equal and otherwise delegates to equals. For a List, that means element-by-element comparison. Tests should pin down that a null userId or blockedByMe is rejected, that equal ids with equal lists compare equal, that a different list compares unequal, and that changing the passed list afterwards still changes the result of equals.